The denomination click handler sets the sale price text from a raw integer string ID. A resource regeneration can silently reorder IDs and show the wrong string. It should look up the price format through the named R.string entry, like the rest of the page code.

When a price entry exists, DenominationClickListener divides the stored value by 100. It compares the float result with the integer result and formats the price string with the integer when they match, or with the float when they do not. Both branches call activity.getString with the literal 2131231407. That number only works while the generated resource table stays unchanged. A renamed or added string would shift it and show the wrong text or crash, and nothing at compile time would catch it. The right fix is to refer to R.string.cen_mobile_sale_price and import com.valvifen.paycentre.R.

I'm keeping the formatting logic as it is. Only the resource lookup changes, and the click handling that runs whether or not a price entry exists stays the same. The neighbouring listeners and callbacks in this package get the same treatment for their strings and drawables. A test should click a whole-yuan amount and a fractional one, then check that balanceValue matches the cen_mobile_sale_price format filled with the integer and the float.